The collage editor tests are brittle and check the wrong things. The empty-slot checks demand an exact pixel match with the add-photo icon, but the editor decodes that icon as RGB_565, so the colour shifts slightly and the match fails. The sticker-tab test reads the id of a fixed image view and compares it with a sticker resource, and it only checks the first and last tabs. The sticker move-and-delete test also runs on an empty collage. I want these tests to reflect real editor behaviour on every sticker tab, with a real photo in place.

Right now the empty-slot tests take the centre pixel of the ic_add_photo drawable through the pixel helper and assert exact equality with what a slot shows. That happens in the two-slot opening test and again in the pick test for the unfilled second slot. The editor decodes that icon as RGB_565, which drops low bits in each channel, so the pixel a slot shows only comes close to the icon's reference pixel. Exact equality depends on how the decoding rounds, and that is the wrong thing for a test to assert.

I'll add a small predicate that compares red, green and blue against the icon pixel and allows a difference under 8 in each channel. RGB_565 keeps 5 or 6 bits per channel, so rounding stays inside that bound, while any real photo colour such as RED or BLUE lands far outside it. I'd rather have a named helper than change the exact-match sites one at a time, because three assertions use it and its doc comment can say why the tolerance exists. Ignoring alpha is fine, since RGB_565 has no alpha anyway. Recomputing the icon pixel on every call is cheap enough in a test.

The sticker-tab test is wrong in a different way. It calls findViewById(R.id.imageid).getId() and expects StickerCategory.emojiStickers[0]. But getId on a view found by R.id.imageid can only return R.id.imageid, and if the adapter gives the cell's image view the sticker's resource id as its view id, the lookup returns null. Going by the new assertion, that is probably what the adapter does, and I should confirm it. So I'll look up the sticker id itself and assert the view is not null. I'll pair each tab with its category array: emoji, text (the snap tab), love, emoticon, food, flower, hand, comic, vector, flag and extra. Then every tab is checked, not just the first and last. The order of that table has to match the tabs array exactly, or the test will blame the wrong tab.

Next, the move-and-delete part. It currently opens layout (1, 0) and adds a sticker with nothing underneath. I'll fill slot 0 with a green 200 by 200 photo first, so the sticker sits over real content and tapping or dragging it can't be mixed up with the empty-slot icon. fill probably throws a checked exception, so the test method needs to declare throws Exception, as the other fill-using tests likely do. After the photo is added, the image count the editor's collageView reports after deletion changes. With the photo present I expect getImages().size() to be 2 after deleting the sticker, where it was 1 before. Before I lock in that number I need to check what getImages() actually holds, probably the photo plus one other entry. It should not still count the deleted sticker.

The other checks in the deletion test stay as they are: the dialog closes after a cell is clicked, the sticker moves under drag, and the moved position no longer shows the sticker once the dial_yes confirmation is clicked. Adding the green photo should keep these meaningful, because the pixel under the sticker is now green, not the icon, and any leftover sticker colour will stand out. Nothing outside this test file needs to change. I'll also add the assertNotNull static import.

So the tests should pin down these things. Unfilled slots show something within RGB_565 rounding of the add-photo icon. Filled slots show the exact photo colour. Every sticker tab puts its category's first sticker at grid position 0. Deleting a sticker from a collage with a real photo leaves the expected number of images and removes the sticker from view.